The generated presenter factories name their first two dependencies in ways that don't match what they are. In the questions-collection factory, the QuestionTypeModel is called a "questions data source" and the StatisticsView a "questions interactor". The same mismatch appears in the video list, specific and prepare-test factories. Anyone reading or calling these factories is misled about what each argument is. The fields, constructor and create() parameters, and newPresenter() parameters should all use the names model and rootView, consistently across every presenter factory. Behaviour must not change.

Right now QuestionsCollectionPresenterFactory stores a Provider<QuestionTypeModel> in a field called questionsDataSourceProvider and a Provider<StatisticsView> in questionsInteractorProvider. Those names run through the constructor, the static create(), and newPresenter(). newPresenter takes questionsDataSource and questionsInteractor and passes them to the QuestionsCollectionPresenter constructor. get() resolves both providers, builds the presenter, and then injects the error handler, application, image loader and app manager through QuestionsCollectionPresenterMembersInjector. The types are a model and a view, so "data source" and "interactor" describe an architecture these classes don't follow.

The cause is plain naming drift. The arguments are the presenter's model and its root view, and the readable names for them are model and rootView. The sibling factories have the same problem: VideoListPresenterFactory, SpecificPresenterFactory and PrepareTestPresenterFactory each use a "<feature>DataSourceProvider" and "<feature>InteractorProvider" pair. I'm renaming them all to the same two names so the factories read uniformly.

I considered keeping the Dagger habit of a "Provider" suffix, giving modelProvider and rootViewProvider, to match errorHandlerProvider and the others. I'm deliberately using the bare names model and rootView instead, for the fields as well as the parameters. Then the field, constructor, create() and newPresenter() spellings all line up, and get() reads as model.get() and rootView.get(). The cost is a small inconsistency with the other provider fields, which I accept for these two. Beyond that, I'm changing nothing in the factory: not the parameter order, not the types, not the member-injection order, not the Javadoc or comments.

Since Java parameter names aren't part of a method signature, renaming create() and newPresenter() parameters can't break callers. The fields are private, so renaming them is local to each class. One thing to check is the newPresenter parameters named model and rootView: they are static-method locals, so they don't clash with the instance fields. Inside get(), the names refer to the fields with no shadowing. I still need to look at whether anything reflects on field names, and whether any other presenter factories use the same old pattern and should be renamed too.

Tests should show behaviour is unchanged. Calling create() with stub providers and then get() should still pass the QuestionTypeModel and StatisticsView into the presenter constructor in that order. Each of the four remaining providers should be resolved once per get() and injected, starting with the error handler. newPresenter should still return a presenter whose injected members are unset. The same checks apply to the other factories, plus a compile of every module that calls them.